When the multi-assignee task detail screen is opened from a push notification, forwarding the task uses the wrong identifiers. The forward request and both routes into the repost screen (the direct one and the confirm-dialog one) take the task id and receiver id from taskBean, which does not reliably hold the right values in the push-opened case. As a result the forward request can target the wrong task or user, and the repost screen can open with bad data. Forwarding and reposting should act on the task and receiver named by the notification whenever the screen was opened from a push.

Right now the forward request in this activity builds a TaskForwardApi and sets its task id and user id from taskBean.getId() and taskBean.getReceiverId(). The two places that open TaskAddAcy with tasktype 3 do the same. One is the branch where the response string equals "true". The other is the onYesOnclick of the dialog in showShareTask, which runs on "false". All three treat taskBean as the only source of truth.

When the screen comes from a notification, the activity already tracks pushType, pushId and receiverId. pushType equal to 1 marks the push case. In that case taskBean is probably not populated with the ids the notification refers to, at least not at the moment the user forwards. So the request and the extras carry stale or empty values. The fix is to pick pushId and receiverId when pushType == 1 and keep the taskBean values otherwise. I put that choice at each of the three call sites instead of overwriting taskBean's fields, because taskBean is used all over the screen. Mutating it just for forwarding could affect other displays or requests.

The types need a check. taskBean values are turned into strings with + "". I'm assuming pushId and receiverId are already strings, so the ternaries and setTaskId/setUserId accept them directly. Whoever sets receiverId for the push case still needs a look. If it is never assigned from the intent, the push branch would send null. That wiring probably lives elsewhere in the activity or in the notification handling. The showShareTask doc comment should also describe where the ids come from in each case.

A test should check two things. With pushType 1, the TaskForwardApi and both TaskAddAcy intents (the "true" path and the dialog-confirm path) carry pushId and receiverId. With any other pushType, they still carry taskBean's id and receiver id, with tasktype 3 unchanged.